The generated member-request models still implement the old model interface method names, acceptVisitor and initFromFlatBuffer, and call the old visitor and builder names. The shared GraphQL model and flatbuffer API has been renamed. These classes need to match the new names so they compile and keep working.

This is a leaf model in the member-requests family that holds a height, a width and a uri. Its acceptVisitor has no child models, so it just returns this. Its initFromFlatBuffer stores the buffer and position and reads the height from slot 0 with default 0. Per its comment, it reads both sizes up front and leaves the uri for getUri. The shared interfaces now expect accept(GraphQLModelMutatingVisitor) and initFromBuffer(MutableFlatBuffer, int), so the old names no longer override anything.

I only rename the two methods here. The bodies stay as they are, so eager reading of the sizes and lazy reading of the uri are unchanged. Keeping the old names as forwarding aliases would leave two entry points, so I don't. The sibling models need the same rename. The parent models also move from visitModel to visit and from createReference/createReferenceList to createModel/createModelList. Other callers of the old names still need a look. A test should check that a round trip through packIntoBuilder and initFromBuffer keeps height, width and uri, and that accept returns the same instance.